The generated data-binding classes for cards (media, channel and similar items) read style values from CardStyle under several names that CardStyle does not consistently provide. Some of these are covered only by loose adapter properties in this helper file, which duplicate existing methods. Bindings should resolve their style names against one consistent set of names on the style class itself, so the views compile and render with the correct fonts, colours and casing.

Today this helper file wraps CardStyle's casing checks (isUpperCaseTitle(), isLowerCaseBody(), the date and meta variants) in same-named extension properties so that bindings can write secondaryItem.isUpperCaseDate without parentheses. It also gives EventChannelItem a nameFont extension that returns titleFont, and reads BrickItem.label through property syntax on magazineName. I am moving the names the bindings use onto CardStyle as real members, including nameFont, and pointing MediaItemBinding and ChannelItemBinding at the existing methods with call syntax. Once I do that, the property wrappers here just mirror the member functions under the same names, and the EventChannelItem.nameFont extension is shadowed by the new member, so keeping them would leave two routes to one value. I am deleting them rather than keeping both.

For BrickItem.label I am switching to an explicit getMagazineName() call so it cannot resolve to anything but the getter. The other shims here, labelFont, locationFont and the isLocationAllCaps and isLocationHtml flags, still call the member functions and stay as they are. Any other caller of the removed properties still needs a look, since it must switch to the call form. A test should check that a card whose style sets upper- or lower-case for title, body, date and meta reaches the bound flags unchanged, and that an event channel's name still uses the title font.